In the health report screen, the layout code declares its Compose column measure policies and horizontal alignments with opaque, unclear type names (g41, w90). Anyone reading or maintaining the composable has to work out from context that these values are measure policies and alignment objects. Sibling screens in the same package have the same problem. These locals should be declared with the real Compose framework types, so the code says what each value is. Rendering, spacing and behaviour must not change in any way. This is a readability change only.

The health report composable builds a set of nested columns: the outer column, header, summary, toggle, clarification question and the button group. Each one gets its measure policy from f41.a, which takes a uy arrangement, a horizontal alignment, the composer and a flags value of 6. The results are stored in locals typed g41. The alignment passed in is r03.o, held in a local called start and typed w90. Near the buttons, r03.p is held in a local called end, also typed w90, and is wrapped in a ks3 for the secondary button. The code works, but these type names say nothing about what the values are.

Going by how they are used, g41 values are the policies handed to setMeasurePolicy and passed through the gub.i calls. r03.o and r03.p are the start and centre/end style horizontal alignments. The obvious fix is to declare the locals with the types the framework itself exposes: MeasurePolicy for every policy and Alignment.Horizontal for the alignment locals. This matches what sibling files are getting in the same sweep. There, column and row policies become MeasurePolicy, horizontal alignments become Alignment.Horizontal, and the vertical r03.m becomes Alignment.Vertical. Keeping that split consistent across files matters more than any single declaration.

I am only changing the declared types of the locals. I am not renaming f41.a, r03 or the other helpers. That would spread far beyond this file and is out of scope. The call sites and arguments stay the same, including the spacing values 20, 6, 10 and 8 and the flags. The rendered layout therefore cannot shift.

The one thing to check is assignability. f41.a must actually return something that is a MeasurePolicy, and r03.o and r03.p must actually be Alignment.Horizontal instances. If g41 is a concrete class implementing MeasurePolicy, widening the local is fine. Nothing downstream can then call a g41-specific member on the local, and a quick scan of how these locals are used is still needed to confirm that. The same goes for end: ks3's constructor must accept an Alignment.Horizontal and not something narrower. If it only accepts w90, the declaration needs to stay narrower or take a cast, and I'd rather know that than guess. I also need to add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment next to the existing Modifier import.

The other screens follow the same pattern in their own files and are part of the same effort. Each needs the same imports, plus Arrangement wherever arrangements get typed. Files I'm not touching yet keep compiling, because no public signature changes.

There is no behaviour to assert, so the real check is that the module compiles and that existing UI or screenshot tests for the report screen still pass unchanged. If there is a composition test, it should confirm the report columns render with the same start alignment and spacing. It should also confirm the toggle still appears only when previousReport is non-null, and the button row only when reportId is non-blank. Those branches sit right next to the retyped locals, and an accidental edit there is the realistic risk.